The serializable response and model classes (ForecastListResponse, ForecastModelsResponse, ApiMessage, ApiModelDay, Precipitation, Score) use an in-house Equality helper for null-safe equality. That gives the codebase two ways to do the same job: this helper and the Kotlin runtime's standard null-safe comparison. The behaviour of equals and of default-value skipping during serialization must stay exactly the same. The goal is one consistent equality mechanism that new readers recognise, with the duplicate helper no longer relied on.

In ForecastListResponse, equals compares forecasts, messages and pagination through Equality.areEqual. The serializer uses the same call to decide whether to write forecasts and messages. It skips each list when it matches EmptyList.INSTANCE, unless defaults are forced: the encodeDefaults flag for forecasts, and output.i0(descriptor) for messages. Sibling classes use the same helper. Some call it as Equality.areEqual and some as Equality.equal, so the naming is already inconsistent.

I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath for kotlinx.serialization, and that function is the standard null-safe equality check. I prefer that to keeping the helper and only unifying its two method names, because it removes a duplicate instead of tidying it. In this file the work is adding the import, dropping the unnamed.Equality import and rewriting five call sites. I'm not touching the conditions themselves, including the mix of encodeDefaults and i0. Comments that name the helper, as in ApiModelDay and Score, need to name the new call so they stay accurate. Other callers of Equality probably exist, and I still need to search the project before I can decide whether the helper can be deleted.

The key edge cases are nulls. The pagination field can be null, and two nulls must still be equal. When only one side is null, areEqual must return false and must not throw. Tests should check that equals behaves the same for null and non-null pagination. They should also check that an empty forecasts or messages list is left out when encoding without defaults, and that it comes back as the empty default after decoding.